LanguageInitJob, the coroutine that runs when the language screen starts, depends on unclear helper references: a Dispatchers import from an odd package, and a cryptic glide-namespaced call to start the banner job. It also implements a raw Function2. This makes the code hard to read and keeps it off the standard kotlinx coroutines and AndroidX lifecycle APIs. The screen's behaviour should stay the same: load the cached key off the main thread, then start the banner job tied to the activity's lifecycle.

Right now the job checks whether the key is blank. If it is not, it runs CacheLoadLambda through CoroutineUtils.withContext on a Dispatchers.IO taken from an unclear `concurrent` package, and it returns COROUTINE_SUSPENDED when needed. After that it starts LanguageBannerJob through `com.bumptech.glide.e_2.i(activity).b(...)`. That helper is unclear, but judging by how it is used it gets the activity's lifecycle scope and launches the block once the activity is started. I plan to call the real APIs: kotlinx.coroutines.Dispatchers with getIO(), since this is Java, and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted(...). That keeps the "wait until started" meaning. Using a plain launch would lose it, and then the banner work could run before the activity is visible. I will also give Function2 the type parameters Object, Object, Object so it is no longer a raw type.

The same cleanup is needed in the sibling classes. LanguageBannerJob and LanguageSetupJob need typed Function2 too. StartupFlowCollector and StartupSetupCoroutine use the same glide helper and should switch to the lifecycle scope as well. The blank-key path has to keep skipping the IO load and go straight to launching the banner. A test should check that the cache load runs off the main thread only when the key is not blank, and that the banner job starts only once the lifecycle reaches STARTED.